The row adapters hide views by passing bare integers such as 8 to setVisibility. A reader has to remember which visibility state that number means, and a comment has to spell it out. The row setup should say outright which views are hidden, using Android's named visibility values. This keeps it readable and consistent across the adapters, with no change in what appears on screen.

In EffectRowAdapter, each of cases 0, 1 and 2 hides checkBox and button2 with setVisibility(8). A comment in case 0 explains that 8 means GONE. The instrument list adapter has the same habit, passing 8 to hide a textview or checkbox and 4 to hide button2. View.GONE is the framework constant for 8 and View.INVISIBLE is the one for 4, so swapping the literals for the names changes no behaviour. GONE still removes the view from layout, and the one INVISIBLE use still keeps its space. I don't see a reason to add a helper or a shared hide method. The calls are already one line each, and the named constant is the standard fix. The existing comment about GONE (8) becomes redundant, and I can tighten it or leave it. I also need to confirm that View is imported in each file I touch.

Other adapters probably have the same literals, so I'll search the project for setVisibility calls with numeric arguments and convert them all. Nothing here needs a new test. The existing behaviour is enough to pin down: in these rows the hidden views report GONE, and button2 in the rhythm-and-chord row reports INVISIBLE.